The factory that builds the country-code interactor takes its three providers as parameters named provider, provider2 and provider3. A reader can't tell which argument feeds which dependency without checking the field assignments. I want the constructor and the static create method to use parameter names that say what each provider is for. Behaviour and argument order must stay exactly as they are.

Right now the constructor stores provider in registrationChoiceItemRepository, provider2 in geoRepository and provider3 in registrationChoiceMapper. create passes the same three through in the same order. The constructor comment already says the order is filter, country data source, then mapper, matching newInstance and the interactor constructor. The only problem is that the positional names carry no meaning, so the comment is doing all the explaining. The related factories for the choice-item presenter and the country prefix picker presenter have the same provider, provider2 pattern and are being tidied the same way.

I'll rename the constructor and create parameters to match the field names they fill. I could rename the public fields to match their types instead, but they are public, so something outside the class may read them; that still needs a check. Keeping the fields stable limits this file to a purely local rename. The order must not change, and newInstance keeps its own type-based parameter names. A test should pass three distinct providers to create and confirm each lands in the matching field, so that no swap slips in.